The challenge leaderboard presenter no longer builds now that the user id in UserDetails is an Int and the challenge's joined flag is exposed as `joined`. It must build again and still find and highlight the current user's own rank.

Today `updateUserItem` reads `userDetails.userId` directly and compares it with the `userId` of each `ChallengeLeaderboardUserItem`. It also uses that value when it builds a fallback item for a user who is missing from the list. UserDetails now hands out an Int, and other callers such as the sync and the JStyle interactor convert it with `toLong()`. The item's id is probably still a Long, and Kotlin will not compile `==` between an Int and a Long. I convert once, into the local `userId`, so that both the lookup and the fallback constructor get a Long. I prefer this to widening the item type. The rank check also reads `challenge.isJoined`, which becomes `challenge.joined`.

Nothing else in the rank condition changes. The private and combined-progress exclusions stay as they are, and so does the non-empty list check. A test should check that a user already in the ranked list is matched by id and not duplicated. It should also check that a joined user who is absent from the list gets an item built from their own details.